The ranking and card models take a bare `type` integer that decides whether a load replaces the held list or appends to it, and they pass it back to the listener. The name says little about what it is. It should read as a load type, consistently across these models, so readers don't mistake it for a content or item type.

In `loadUserRank` the `type` parameter is captured by the anonymous `ResponseSubscriber`. On success, a value of 3 clears `users` before `addAll`, then the same value goes to `dispatchResult`. On failure, or on an unsuccessful or null response, it goes to `dispatchError`. The javadoc already explains the clear-versus-append meaning, but inside the callbacks `type` reads like a kind of ranking. `RankVoteModel.loadVoteRank` and `UserCardModel.load` use the same convention, so I am renaming it to `loadType` in all three at once.

This is a pure rename. Behaviour must not change: the comparison stays `== 3`, the parameter stays `final` so the inner class can still capture it, and every use inside onFailure and onSuccess has to switch over so none is left pointing at a stale name. Callers pass the value by position, so they need no edits. The javadoc wording "Type 3" probably still fits. Existing tests that check clear-on-3, append-otherwise, and error dispatch carrying the same value should pass unchanged.